The category grid adapter's ViewHolder still casts every findViewById result explicitly, for example to TextView, SimpleDraweeView or RelativeLayout. These casts are redundant clutter that lint flags. I'd like them cleaned up so this adapter matches the cast-free style being adopted in the other adapters and screens.

Right now the ViewHolder constructor looks up four views: category_name, cat_img, cat_id_td and full_lay. Each lookup is wrapped in an explicit cast to the field's type. Since API 26, the Android framework declares findViewById as generic, so the compiler infers the target type from the assignment. That makes the casts pure noise. The same cleanup is happening in CartListAdapter, AddressListAdapter and ProductsPage, and it makes sense to keep this adapter consistent with them.

I'm dropping the casts and not switching to view binding or another lookup mechanism, because the goal is a narrow, behavior-neutral cleanup. Behavior stays the same. A type mismatch still fails with a ClassCastException at runtime, just from inferred generics instead of an explicit cast. No test is really needed beyond compiling and checking that the category grid still inflates and binds its name, thumbnail, id and layout.